Two visual effects do nothing when the game draws textures on Android. When a sprite should flash toward a colour (hit flashes, fades to white and the like), it draws unchanged. When a sprite should be drawn in greyscale (disabled or inactive items), it draws in full colour. The game already asks for both: it sets the colour's alpha byte for the flash, and it sets a shader. The Android canvas ignores both requests for textures. Textures should blend toward the current colour by its alpha byte, and they should turn grey under the grey shader. Other drawing should not change.

Right now FrameCanvas stores colour, alpha, blend, clip, scale and translate in its State, and copies them on save. setShader is an empty method, so the shader value is thrown away. When a texture is drawn, the paint is prepared with white and only its alpha is scaled by the low byte of `reserved`. The colour's alpha byte therefore never reaches textures. In the primitive paths, prepare uses argb(color), which per the class comment honours a non-zero alpha byte as real alpha. For textures, though, the game means that byte as a flash amount, not as transparency.

The fix has two parts. First, I keep the shader in State next to blend and copy it in the save routine, so a save/restore pair brings it back like every other field. Second, at texture draw time I build a ColorMatrixColorFilter. Android's ColorMatrix covers both effects without any per-pixel work on my side. setSaturation(0) gives the grey. A second matrix is post-concatenated, so it is applied after the grey. Each channel keeps (1 − share) of itself and gains the colour channel times share, where share is the alpha byte over 255. Alpha passes through unchanged, so the texture's own transparency and the existing alpha scaling still apply. I could have tinted with PorterDuff SRC_ATOP through setColorFilter, but that can't combine with the greyscale step, and it would clash with the xfermode already chosen for blending. One matrix keeps the two effects in a fixed order: grey first, then flash.

prepare is shared by every draw call, and the paint object is reused. It must therefore clear the colour filter each time. Otherwise a filter left over from one texture would tint the next rectangle or glyph. When share is 0 and the shader isn't grey, I return null, so plain textures don't pay for building a matrix. Any shader value other than 1 draws plainly, which matches what happens today. The colour is shifted with >>> 24 to read the alpha byte, so a colour with the top bit set doesn't go negative. The RGB channels use masked shifts, giving values from 0 to 255, which suits the matrix's offset column. A full 0xFF alpha makes keep zero, so the texture becomes a solid silhouette in that colour with its shape kept. That is the expected peak of a flash.

Other parts of the project probably call setShader and set colours with an alpha byte already. I still need to check whether any caller sets a non-zero alpha byte before drawing a texture while expecting the old behaviour, and whether text drawn from bitmaps (FontBuffer) goes through the texture path and would now pick up a tint.

A test should check these cases. The grey shader gives equal RGB values. A colour with alpha 0x80 moves pixels about halfway toward that colour. Alpha 0 with no shader leaves pixels identical. Restoring after save brings the shader back. A rectangle drawn after a tinted texture has no filter.